The widget setting list and the basic mode list show the same feature labels, but each looks up the page's feature-name string table under its own name. The widget setting list should use the same table as the basic list, so both build and label items identically.

When WidgetSettingAdapter builds a row label, it splits the stored selection into parts. Each part is parsed with Integer.parseInt and used as an index into STNFCWizardLivingRootPage.FEATURE_STRING_IDS, and the resolved string is appended with an "@" separator. A "18" part first gets the app name str and a space in front of it. BasicListAdapter does the same work against ARR_I_ALARM_MODE_LIST, and it is moving to featureNameIds. Two names for one table probably means one of them no longer matches the page class. At best, the two lists can drift apart.

I am pointing both index lookups in this adapter at featureNameIds. I leave the "18" prefix, the "@" joining and the trimming of the last "@" as they are. I do not keep a local copy of the array or an alias, because a copy would bring the drift back. FEATURE_STRING_IDS probably has other users, so those need a look. A test should check that a stored selection, including one with a "18" part, gives the same labels in both adapters.